When the app refreshes table locations, subscribers get the location list twice. The first copy arrives before the locations have been stored, so it is incomplete or empty. The drawer should get exactly one answer, carrying the stored locations.

Separately, when main tables are requested for a location while the local cache is empty, the reply comes back without the request's locationId and objId, and it lists tables for every location. A subscriber that waits for its own reply cannot match it, and it gets the wrong tables. That first request should get the same kind of answer a populated cache gives.

In the location-list callback, the success branch creates one GetMainTableLocationListResponse and hands it to InsertLocationList, which writes the locations on an AsyncTask worker and posts the response in onPostExecute. Right after starting the task, the callback also posts that same response object. That post runs before the background insert has finished, so subscribers receive the object before it holds the stored locations, and then receive it again. The fix is to drop the synchronous post and leave onPostExecute as the only one. I'll update the comment so it says where the post now happens. The "0" and failure branches post directly, and I'm leaving them as they are.

The second problem is in GetMainTables. When getMainTableCount() is zero it doesn't answer directly. It calls refreshMainTables, and the only thing it passes along is the context and the device code. Every GetDbMainTablesResponse produced on that path, from RefreshTableAsync or from any of the failure branches, has no locationId or objId. RefreshTableAsync also reloads with getMainTables(""), which covers every location and not the one asked for. The populated-cache branch copies both ids back onto its reply so the subscriber can match it to its request. On the first launch, before anything is cached, the empty-cache path breaks that contract.

I considered having GetMainTables subscribe to the refresh result and re-post it with the ids attached. That adds a second round trip through the bus, and the reload would still be for the wrong location. A simpler fix is to let the request carry the ids. RefreshtMainTablesRequest gets optional locationId and objId fields and a second constructor that takes them. The existing two-argument constructor stays, so the other callers of the @Subscribe refreshMainTables handler are unaffected and the ids stay null there. GetMainTables uses the new constructor. refreshMainTables makes its parameter final so the Retrofit callback can read the ids. Each failure response2, on the non-success code, the null body, and onFailure, copies the ids across. RefreshTableAsync takes the ids as well, reloads with the requested location, and sets both ids on response2.

The edge case is the plain refresh, where nothing is requested and locationId is null. There I have to keep the current behaviour, reloading with "" for every location. So the reload uses "" when locationId is null and the id otherwise. The ids on the response stay null in that case, which is no different from what refresh-only subscribers get today. RefreshMainTableResponse (response1) doesn't carry the ids and doesn't need them.

One thing still needs checking: whether subscribers of GetDbMainTablesResponse assume null ids mean "mine". Those subscribers probably compare the ids against their own request, so it is worth looking at them for any case where a response with no ids used to be accepted.

For the test, I want to pin down the duplicate post, because that is the visible symptom. The test registers a bus subscriber that records each GetMainTableLocationListResponse, and records how many locations it holds or zero if it is empty. It then logs into MainActivity and waits until the drawer's location spinner is populated. After that it asserts that exactly one response was seen and that it held the stored locations. Before the fix, the list would show an early entry as well. A follow-up test could cover a GetMainTables request against an empty cache and assert that the reply echoes its locationId and objId.